When the system recreates the video screen, for example after the app is backgrounded and its process reclaimed, the fragment loses which video it was playing. The player also keeps running after the screen closes. The restored screen should play the same video, and playback should stop when the screen goes away.

Today getInstance stores the media only through setMedia, which sets a field. When the system rebuilds the fragment it calls the no-argument constructor, so that field is empty and the screen has nothing to play. I'll also put the media into an arguments Bundle under "media" and read it back in onCreate. Arguments survive recreation, so the field is restored before the view is built. This works only if Image is Serializable, which it needs to become. The image viewer has the same gap, so it gets the same treatment for its start position and image list. A saved-instance-state approach would cover less, because the factory values have to be there on the first create as well.

Nothing currently releases exoPlayer. I'll release it in onDestroy, which runs whether the user leaves the screen or a playback error closes it. It needs a null check, because exoPlayer stays null when building the player failed. A test should recreate the fragment and check that the same media plays. It should also destroy the fragment and check that no player keeps running, including the case where the player was never built.